The "include all corrected" and "include all flagged" filter options let caches through even when they fail the other filter criteria, except that found caches are still hidden. Users expect these options to show every corrected or flagged cache, including found ones, so that none of them are silently left out.

In FilterActivity the includes section builds checkboxes that set includeCorrected and includeFlagged, and the comment above it states that these pass caches even when they fail the criteria above, except found status. So the rule today is that a found cache stays hidden even if it has corrected coordinates or is flagged. The matching logic that applies these flags is probably elsewhere, maybe in the filter settings or wherever caches are tested against the filter. That code needs a look, so that the corrected and flagged overrides are checked before the found-status exclusion rather than after it. I will change the comment here so it matches the new rule.

Narrowing the found-status check only for caches that are corrected or flagged is the right scope. Found caches with neither property must still follow the found filter, and turning either option off must bring back today's behaviour. A test should pin this down. A found cache with corrected coordinates, or a flagged one, appears when its include option is on and found caches are otherwise hidden. A found cache with neither stays hidden.